Saving an item revision as a new item loses too much of the original. It should behave the way the Save As operation presents it. The new revision should be named with the name given for the new item, and the new item should carry the given description. The revision's structure lines should come along. Attachments should follow the SaveAs deep copy rules: a relation whose rule says copy should get a fresh copy renamed under the new item id, and a relation with no rule should point at the same object. Users rely on Save As to start a variant without rebuilding it by hand.

Save-as-item goes through the revision's saveAsItem, which takes the new id, revision, name and description plus some further arguments that I pass as false and nulls. The existing dialog test checks that the new item is the panel's new component and that the latest revision of the new item reads "Bracket". Its comment explains that by saying the dialog sends no revision name. I now want that outcome to follow from a rule: the revision is named as its item. So the comment should say that instead. What saveAsItem does today with the revision name, the description, the structure and the attachments still needs a careful read. I suspect it creates the item and revision and stops there, or copies only part of this.

The goal is one consistent behaviour. The name passed in becomes the new revision's object_name. The description lands on the new item's object_desc. A structure saved under the source revision is reproduced under the new one, so opening a BOM window on the new revision shows the same number of child lines. Attachments consult the deep copy rules registered for type ItemRevision and operation SaveAs. The rules come in three buckets: copy_as_object, copy_as_reference and no_copy. A relation matched under copy_as_object gets a new dataset. A relation with no rule at all keeps the same object, related as it is. That matches what the attachment step of the dialog shows the user, and it is the reason to read the registered rules rather than hard-code which relations get copied.

For the copied object's name I follow the dialog's convention: the old item id inside the name is replaced by the new one, so "SA-3 drawing" becomes "SA-5 drawing". A name that does not contain the old id probably stays as it is. I should confirm how the copy path already renames elsewhere so I don't invent a second convention. The copy_as_reference and no_copy buckets need their own handling. The test registers them empty, so it pins down only the copy and no-rule cases.

Other parts probably need to change too. The operation behind the dialog may have to pass the name through rather than relying on a default. The BOM save and reopen path must find the copied structure under the new revision. The deep copy rule service must be reachable from the save-as code. I'll check each of these against the whole project rather than assume.

The new test builds an item SA-3 with one child line, saves the window, and attaches a specification dataset and a reference dataset. It registers a SaveAs rule copying IMAN_specification for all types, then saves as SA-5 with name "AnvilCopy" and description "of slot 7". It asserts the revision name, the item description, and one child in a freshly opened window. It also asserts that the specification is a different object named "SA-5 drawing" and that the reference is the very same notes dataset. The older dialog test keeps asserting "Bracket" on the new item, now explained by the naming rule.